The live video call screen calls support-library methods through unclear short names: m() and f() on the fragment manager and transaction, and t2() on the layout manager. These do not match the public API, so the screen probably fails to compile or behave as intended. Tapping should still toggle the controls with a fade, and the emoji list layout should still reverse.

In toggleControls, the activity flips controlsVisible and shows or hides topContainer and bottomContainer. Around that, it gets a FragmentTransaction by calling m() on the support fragment manager, calls m() on the transaction with TRANSIT_FRAGMENT_FADE, and finishes with f(). Later, a LinearLayoutManager gets t2(true). None of these names is clear against the documented androidx API. Reading what each call plainly intends, they should be beginTransaction(), setTransition(), commit() and setReverseLayout(true). I rename each call to its public method and leave the visibility logic and the surrounding code as they are. I do not add an adapter layer or suppress the calls, because the intent of each call is clear.

Other screens have the same problem. The splash base calls R().k(), which should become getSupportActionBar().hide(), and it needs a BaseActivity extending AppCompatActivity in the base package. I still need to check the rest of this activity for similar names. A test should pin down that toggling twice restores both containers to visible, and that the layout manager reports reverse layout.